Compressing a directory into a zip file that already exists does nothing. The old archive comes back unchanged, so files added to the directory since then are missing from it. Re-running compression should produce an archive that reflects the directory's current contents.

Today `compressFile(File, FileFilter, String)` builds a `File` from `outputFile` and returns it at once if it already exists. It never writes a new archive. The test captures this. After a new `c.txt` is written into the directory, compressing again gives back a zip of the same length, and `getEntryBytesFromZIPFile` finds nothing for `c.txt`. That short-circuit is the whole cause, so I'm dropping the early return. The method then goes on to the parent-directory creation and the normal writing path. I'm not adding a flag to keep the old behaviour. A stale archive being returned silently is the surprise here, not something callers should choose.

I still need to check that the writing path overwrites an existing file rather than appending to it or failing. I probably also need to check callers that relied on the early return to avoid redundant work. The test should assert that `c.txt` now appears in the rebuilt archive with content "C". It no longer asserts that the size is unchanged.